The XER REAL parser accepts malformed values. A string whose exponent part starts with a non-digit after the marker is not rejected cleanly. A lone "0", or anything else that hits the same path, is treated as a special form when it shouldn't be. These inputs should be rejected so that decoding stays strict and predictable.

In the REAL string validation in EXerReal, once the exponent marker is consumed the code only checks that some characters follow, throwing "no digits in exponent" when none do. It then advances pos past the next character without looking at it. So a first exponent character that isn't a digit, possibly one left after an optional sign, gets swallowed without a check. I'll read the character at pos first and throw a NumberFormatException naming it if it is outside '0'..'9'. Then the existing increment and digit loop run unchanged.

In the second routine, which skips leading '0' characters, reaching the end of the string currently returns true unconditionally. I'll change it to return true only when pos > 1, meaning more than one character was consumed. I still need to check what pos starts at and what this helper's result means to its callers. Tests should cover exponents like "1.0E+x" or "1.0Ex" being rejected, a valid "1.0E5" still being accepted, and the single "0" case compared with a longer run of zeros.